This composable class no longer compiles: its three remember-slot checks store the shared empty-slot marker from SharedPoolHolder.pool in a local typed EmptyMarker, and that type no longer matches what the field holds. Other composables that do the same first-composition check are being updated in step. The class needs to build again, and each slot must still be filled only once, on first composition.

In three places this class reads a slot with composer.P(), loads SharedPoolHolder.pool into a local typed EmptyMarker, and compares the slot to it with ==. On a match it creates the value and stores it with composer.l0. The three slots hold the spring spec from FontFileUtil.createSpringSpec, the id read once from WorkspaceStore.a(context), and the dialog state made by DescriptionIcons.createState(false). The marker's type has probably changed to eu0. The other files now declare the same local as eu0, including OrderLineItemContent, which used to say EmptyMarker.Empty. So the EmptyMarker declaration no longer type-checks here. I don't know what eu0 stands for, but I'll match it.

The fix is to change only the declared type of these three locals. I'll keep reading SharedPoolHolder.pool rather than switching to ComposerConstants.EMPTY as some other files do, because moving the source is a separate question and needs its own check. A cast or an Object-typed local would hide the mismatch, so I won't use either. The comparison is by identity, so behaviour stays the same. The file should compile, and the first composition should still create all three values while recompositions reuse them.